The hook that every verification-code screen uses to put the chosen country's dialling code in the country label is named, and documented in the base activity, as if it requested a verification code. Callers need inline comments explaining that no code is sent. The hook should be named and documented for what it does, across the base class and all its screens.

In VerCodeLoginActivity, requestVerCode(name, number) only calls countryText.setText(countryNum); it ignores the name and sends nothing. It is called after the country picker returns RESULT_OK and when the saved phone and country are restored, and the restore call site carries a comment explaining the misleading name. The abstract declaration in VerCodeActivity is worse: it calls the parameters phoneNum and imgVerCode, and its class doc lists "sending the code request" among the hooks. The name and the docs disagree with every implementation. That is the cause of the confusion.

I am renaming the abstract hook to showCountry(countryName, countryNumber) instead of adding a new method next to the old one. Keeping the old name would leave the misleading contract in place. Because the method is abstract, every subclass must change together: LoginActivity, WXLoginBindActivity, RegisterForgetPwdActivity, CodeLoginActivity (whose body is empty) and RegisterActivity. Their call sites change too, and comments that only existed to explain the old name get trimmed. RegisterActivity shows its first argument rather than the number, so that still needs a look on its own. This is a pure rename with no change in behaviour. A test should pin down that a RESULT_OK from the country picker puts the chosen country number in the label and triggers no code request.